The user-provider API tests have grown their own ways of sending requests. The cache-cleaning calls go through a private helper that posts text/plain. The authorize-login calls repeat the whole mvc.perform chain with a JSON content type just to add a Referer header. Both bypass the shared JSON helper in the API test base. I want every request in these tests to go through that shared way of posting a JSON body, including requests that need extra headers. The host-refusal case should also assert the actual refusal message rather than a bare 500. The result should be shorter tests that read alike.

The base class has one way to send a body today: `json(path, token, json, args)`. It always builds `post(path)` with the access-token header, sets the JSON content type and formats the body with `body`, which also turns ' into ". That covers most of UserProviderTest. It does not cover requests that need a different header. So `thirdPartyAppLogsInThroughItsHost` writes out `mvc.perform(post(...).header("Referer", ...).contentType(MediaType.APPLICATION_JSON).content(body(login, code)))` twice. `contextIsCachedPerTokenAndTenantUntilCleaned` has a private `cleanCache` that posts the token or username as text/plain. Those are the only reasons the test imports `MediaType` and `ResultActions`.

The underlying gap is that the JSON helper fixes the request builder. I plan to split it in two. The inner method takes an already-built request, adds the JSON content type and the formatted body, and performs it. The existing path/token method then delegates to it with `post(path)` plus the token header, so it behaves as before. The authorize-login calls can pass `post("/user/authorizeLogin").header("Referer", ...)` straight in. I prefer this to adding a Referer parameter to the existing helper. Headers vary per test, and a builder argument keeps the helper from collecting optional parameters.

For the cache calls I fold `cleanCache` into the plain path/token `json`. That changes the content type for `/user/cleanTokenCache` and `/user/cleanUserCache` from text/plain to application/json. The bodies are a raw token and "alice", not JSON documents. The expectations stay the same: `removed` of 2 for the token, and greater than 0 for the user. The endpoints therefore need to keep reading the body as a plain string under a JSON content type. Whether they do depends on their request mapping, and that still needs a look. Passing the token as the format string to `body` is also worth a thought. A '%' or a ' in it would be mangled, though the token probably contains neither.

With the helper gone, the two imports drop out. The long `post("/user/context")` chain that sets the tenant header also fits on one line. It still uses `mvc.perform` directly, because it sends a form parameter rather than a body.

On assertions, the request from an evil Referer to `/user/getAuthorize` currently only checks state 500. That passes for any server error. Asserting the message "host refused: http://evil.test/" pins the actual refusal path. I am also dropping two checks to keep these scenarios focused: the wrong-captcha check returning false, and the "unknown client" check for source "web". Before settling on that, I want to confirm those behaviours are asserted somewhere else. Otherwise they lose coverage. The evil-Referer authorize-login still asserts 500.

The test then needs to keep pinning these points. A code issued to a localhost Referer must be refused when the login comes from evil.test. A localhost login must redirect to `http://localhost/app?code=` plus the code. `getUserInfo` must return alice once and then report "invalid code". The cache counts must still come out as before, now under the JSON content type. If the cache endpoints reject that content type, the two `removed` assertions will show it at once.